On the search screen, the query row always holds the real text input, and while the system keyboard is closed a separate search field is also drawn over it. The two controls overlap, and when the keyboard closes, focus can stay on the hidden input or fall off the row. The row should hold only the text input while the keyboard is open, and only the search field otherwise. When the keyboard closes, focus should land on the search field so a remote or D-pad user keeps their place.

Today the Box inside the left pane always composes `SearchBarContent`, which holds the text field tied to `searchInputFocusRequester`. When `keepFocused` is false, it also composes a `SearchField` on top of it. The `LaunchedEffect(keepFocused)` only loops while the keyboard is open, re-requesting focus on the input every 100 ms. Nothing handles the moment the keyboard closes, so the input stays composed and can keep focus behind the search field. The user sees the search field, but focus is on something under it.

I'll make the two exclusive: `SearchBarContent` when `keepFocused` is true, `SearchField` in the else branch. Once the keyboard closes, the input leaves composition. If focus was inside it, focus is lost, so the effect has to restore it. I'll track the previous value in a remembered `keyboardWasOpen` flag. On a transition from open to closed, if `hasFocus.value` is false, I call `inputRowRequester.requestFocus()`. I wrap that call in `runCatching` because the requester may not be attached yet on the frame the field swaps in. I update the flag after the check so the initial launch, where the flag is false, doesn't steal focus. I gate on `hasFocus` so that if the user already moved focus elsewhere, for example to discover, I leave it alone. I also need to rewrite the comment above the row to describe the new split.

A test should open the keyboard, close it with focus in the input, and assert that the search field is focused and the input is gone. It should also cover closing after focus has moved away and check that focus is not pulled back. On first composition with the keyboard closed, no focus request should happen.